The reward callback in TaskDispatcher calls a handler on a class, MainFragment$showRewardedAd$1$1, that the fragment no longer provides. When a user earns a rewarded-ad reward, the app should still log it through MainFragment. The dispatcher needs to build and work with MainFragment's current API.

TaskDispatcher implements several callback interfaces. Its onUserEarnedReward forwards the RewardItem to a static onRewardEarned on MainFragment$showRewardedAd$1$1 and imports that class. MainFragment is being reshaped so that Java callers can reach its helpers as plain statics. It gains a companion object with @JvmStatic onInitialLayout and onRewardEarned, and onRewardEarned just logs "User earned the reward." under "tag_ad". The old target probably no longer matches, so the dispatcher should call MainFragment.onRewardEarned directly and import MainFragment in place of the old class.

I keep the dispatcher a thin forwarder rather than putting the logging inline. That keeps reward handling with the fragment. The @JvmStatic annotation is what lets this Java call work without going through Companion. Other callers of the old class still need checking. A test should confirm that invoking onUserEarnedReward reaches MainFragment.onRewardEarned and emits that log line.